When the comparison logic in JBossJMSServerCompare meets two objects that have the same value but different concrete classes, it walks the interfaces of each object's class to find a shared supertype to compare on. That walk never recognises the root model type, so it cannot stop where it should. On the left-side branch it also builds the fallback comparer into the wrong variable and then calls the left comparer, which is still unset. The result is wrong difference results or outright failures for mismatched class types. The walk should stop correctly at the root type, and the fallback comparison should run against the left object. The same fix is needed in the sibling compare classes that share this code.

In several branches of this compare class, when the left and right objects turn out to be different implementation classes, the code gets `sClass.getInterfaces()` and loops over them. For each one it checks whether the interface name equals the root type's name. If it does, it logs "UNEXPECTED COMPARE CASE", sets `keepScanning = false` and stops. Otherwise it moves on toward a supertype that has a compare class.

The check compares against the string literal "rootClass.getName()" rather than calling `rootCls.getName()`. No interface has that literal as its name, so the condition is always false. The root type is never recognised, the scan never stops there, and the warning is never logged. The intended behaviour is clear: compare against the name of the `rootCls` the method already holds. `rootCls` is already used elsewhere in this code, as in `rootCls.isAssignableFrom(sClass)`. So the fix is to call `getName()` on `rootCls` instead of using the quoted text.

The second defect is in the else branch of the left-side walk, where a supertype is found. The code resolves a compare class name into `rightCompareClassName`, builds an instance, and assigns it to `compareRight`. The next two lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. Unless something earlier set `compareLeft`, that is a null dereference, or at best it uses a stale comparer. The surrounding lines all work on the left object, so the new instance belongs in `compareLeft`. I could instead rewire the following lines to use `compareRight`, but the variable would then not match the object it wraps. The variable that holds the resolved class name is also called `rightCompareClassName` here. It is only a local string and is overwritten on assignment, so I'll leave its name alone to keep the change narrow.

This block is copy-pasted across the file, and I count six interface-walk sites and three of the misassigned instantiations. All of them need the same edits. The identical pattern also lives in other compare classes, such as IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare and BizTalkSendAdapterCompare. Some of those use a negated form of the check, `!...equals(...)`, where the condition decides whether to descend into the supertype rather than whether to stop. I'll apply the same correction there. I should grep the rest of the project for the quoted literal and for `compareRight = ` directly followed by `compareLeft.setOriginalObject`, to catch any copies I would otherwise miss.

Fixing the root check changes control flow. Paths that used to fall through to the supertype branch will now stop and log the warning when an interface equals the root type. That is the intended behaviour, but any caller that relied on a fallback comparison happening in that case will see a different diff result. I also need to check that `rootCls` is in scope and not null at every call site. The compiler will confirm scope, and null-safety probably already holds, since `rootCls.isAssignableFrom` is used nearby.

For tests, I want a left/right pair of the same value but different concrete classes, where one class's direct interface is the root type. That pins down that `keepScanning` becomes false and the warning is emitted. A second case should have the left class implement an intermediate interface that has a compare class. There I'd assert that `hasNotNullAttr` runs on a comparer wrapping the left object and that no NullPointerException is thrown.